The Spotify-connect dismissal in ManageLoadAction (kind 1) still launches its coroutine through the kotlinx.coroutines BuildersKt.launch$default entry point. Other launchers in the code now use the project's own launch routine. This one should match them so that all coroutine starts go through a single path.

Right now, kind 1 of ManageLoadAction casts target to FollowingViewModel. It then calls BuildersKt.launch$default with four things: the view model's viewModelScope, followingViewModel.dispatchers.dispatcher, a null start argument, and a new DismissSpotifyConnectAction. The mask is 2 and a trailing null follows. The call returns Unit.INSTANCE. Sibling launchers such as ReplayLauncher and LaunchOnScopeThunk already call Hw.g_2.c with the same argument layout but no trailing null. I will route this call through Hw.g_2.c the same way. Then the kotlinx.coroutines.BuildersKt import is no longer used and can go.

The scope, the dispatcher, the block and the mask 2 stay exactly as they are. The mask 2 probably marks the start argument as defaulted, so launch behaviour should not change. Cancellation still follows the viewModelScope. The return value stays kotlin.Unit.INSTANCE. The Function0 import stays too, even though some other files moved away from those types. A test should check that invoking kind 1 launches DismissSpotifyConnectAction on the view model's dispatcher, and that the coroutine is cancelled when the view model is cleared.